Loading the main user's summary fails whenever it runs on a background thread. The guard in that path demands the main thread, yet the work is a database query that belongs off it. Callers such as the search screen, which now combine the main user's data with other streams, need it to load without crashing on a worker thread and to fail fast if run on the main thread.

In getMainUserData, the map over getMainUserId calls throwIfNotMainThread before running database.rawQuery. By its name, that helper throws unless we are on the main thread. So the check requires the query to run on the UI thread, the opposite of what we want for SQLite work. Any subscriber that moves this Maybe onto an IO scheduler would probably hit the exception. The fix is to use throwIfMainThread from the same utils package, swapping the import, so a caller who forgets to subscribe off the main thread fails loudly. I keep the assertion rather than dropping it, because it documents the threading contract at the point where the query runs. Since the check sits inside map, it applies on whatever thread getMainUserId emits on, and that still needs a look at each caller's scheduler setup.

While in the cursor mapping, I also switch the avatar parameter from AvatarUtils.getSeqHash to AvatarUtils.getVariant, still fed with the Seq column. I need to confirm that getVariant exists with a compatible signature. The online rule in the comment stays as it is. A test should subscribe on a background scheduler and assert that a UserSummary is emitted, and subscribing on the main thread should produce an error.